When the About screen is rotated while its update check is still running, the check can finish on the old, destroyed instance and then try to show the update dialog there. This should end quietly, with no crash. A fetch that completes after its screen has gone should simply be dropped.

Right now onPostExecute in the update-check task only guards against isFinishing(), plus a null or current-version result. On rotation the old activity is destroyed without finishing, so isFinishing() returns false. The task then goes on to show the update dialog through a fragment manager that is already destroyed, which probably throws. The comment about "no screen to show the dialog on" is true in this case too, so I'll add a check on getSupportFragmentManager().isDestroyed() and widen the comment to cover recreation. I could check isDestroyed() on the activity instead, but the fragment manager is what the dialog path actually uses, so asking it directly states the real precondition.

The test should hold the AsyncTask executor, recreate About mid-check, release it, and expect nothing to throw. A licence page that fails to load after its dialog is dismissed is a similar late-result case. It needs a look in the dialog code and is probably handled elsewhere.